Several files import `requests.RequestDispatcher` under the alias `RequestQueue`. Readers then see a type name that does not match the real class. They have to look up the import to learn what `EndpointManager.apiClient` actually is. The code should refer to the dispatcher by its real name everywhere.

Right now this file imports `requests.RequestDispatcher as RequestQueue`. The feature-list fetch then declares its local as `RequestQueue?`, assigns `EndpointManager.apiClient` to it, and calls `add(request)` with a null-safe call. The alias hides which type this is. It also suggests a queue class that this code never refers to directly, which is confusing when grepping for `RequestDispatcher` usages. The courier tier, shipping and country repositories use the same alias, and they need the same treatment so the name is consistent across the codebase.

I'll drop the `as RequestQueue` alias and write `RequestDispatcher?` in the local declaration. Behavior stays identical: the same nullable value, the same `?.add`. The request is still dropped when the client is null, and the `isLoggedIn` refresh still doesn't wait on it. I won't rename the local variable `requestQueue` because that isn't needed. A compile check is the main guard, along with a search for any remaining alias uses in files I haven't touched yet.